Challenge tests share process-wide singletons. The preferences manager created in an earlier test keeps that test's application, so a later test can read and write preferences in the wrong application context. Each challenge test should start from truly fresh preferences so results don't depend on test order.

Today clearApp sets the default time zone to UTC, grabs the current Robolectric application, and then calls IxsanexPreferenceManager.getInstance().clearPreferences() and IxsanexCache.getInstance().clearCache(). Clearing the preferences does not reset the singleton itself, though. An instance built in an earlier test probably still holds that test's application. It writes there, but once it builds a user because no stored one exists, it ends up reading from the current application. State leaks between tests, and the outcome depends on which test ran first.

The manager has no public reset hook that I know of, and I'd rather not change production code just for tests. So in the test base I null the private static field "instance" through reflection, which forces getInstance() to rebuild against the current application. I still call clearPreferences afterwards to wipe anything stored. clearApp has to declare throws Exception for the reflection calls. The cache singleton may deserve the same treatment, but that needs a look. A good test runs two challenge tests in both orders and checks that each sees only its own preferences.